The view models in the study, profile and course areas still launch requests through the library's `rxHttpRequest` extension. That leaves two ways of starting a network call. All of them should go through the app's own `Utf8` request entry point, so request handling is consistent and the library extension import can be dropped. Each endpoint, debug toggle and result handling should stay as it is.

Right now `ClassSectionJudgeViewModel` starts both `getClassSectionJudgeList` and `judgeClassSection` by calling `rxHttpRequest`, the extension imported from `com.welvedor.library.common.ext`. It passes a block that configures `dsl.request`. Other view models already import `app.ext.Utf8`, which exposes `S1`, apparently taking the view model plus the same `HttpRequestDsl` block. So the simplest uniform move is to replace each call with `Utf8.S1(this) { dsl: HttpRequestDsl -> ... }` and delete the now-unused import. The block bodies stay untouched: the RxHttp URLs, the `MConfig.isDebug()` debug switch and the paging state. I am not writing a new wrapper, because a shared entry point already exists.

I need to confirm that this file imports `app.ext.Utf8`, or add the import. I also need to check that `S1` scopes the coroutine to the view model the way the extension did. The same swap applies to the sibling view models. A test should check that each endpoint is still hit with the same parameters and that the LiveData results are still posted.